The DI factory classes in app.di.factories, MoshiProviderFactory among them, depend on unclearly named types (Bg.d_2, Bg.f_2, hh.a_2) instead of Dagger's own factory, provider and null-check APIs. That makes them hard to read and to maintain. They should use Dagger's standard types directly.

Today MoshiProviderFactory implements Bg.d_2. Its proxyProvideMoshi passes the result of networkModule.provideMoshiProvider() through Bg.f_2.e and casts it to MoshiProvider. The names give no hint of their role. From how they are used, d_2 probably acts as the factory interface and f_2.e as the null check on provider results. I want the factory to say that outright, so I replace the interface with dagger.internal.Factory and the helper with dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names, as the sibling factories do, so every class in the package looks the same.

This class has no injected dependencies, so only the interface and the null check change. The other factories that take providers also swap hh.a_2 for javax.inject.Provider in their fields, constructors and create. I still need to confirm that Bg.f_2.e really behaves like checkNotNullFromProvides, so that a null from the module still fails the same way. A test should check that a non-null MoshiProvider is returned unchanged and that a null return from provideMoshiProvider fails.